The VIP purchase screen no longer builds against the updated shared base library. The base fragment now exposes its view model differently, the Koin view-model extension lives under the AndroidX package, and the status-bar helper and top-bar title call the screen uses have changed or gone away. The screen should compile again and keep its current behaviour: a transparent status bar with dark content, an empty top-bar title, blocked screenshots, WeChat Pay as the default, and Alipay preselected when the "wxPay" config is "0". Users should see no difference.

Right now VipFragment extends AhzyVipFragment and supplies its view model by overriding a getViewModel() function that returns viewModelLazy.value. In initView it calls StatusBarHelper.enableImmersive and setStatusBarStyle, binds the view model and page into mViewBinding, blanks the top bar with a call to mTopBar?.m(""), whose name is unclear, and sets FLAG_SECURE on the activity window. It then picks the pay channel. WEPAY is the default. If ConfigUtil.getConfig("wxPay") is anything other than "0", protocolChecked becomes whether WEPAY is in payChannelList. If it is exactly "0", protocolChecked becomes false, rbAlipay is checked before the change listener is attached, and an observer on selectedGoodInfo forces payChannelSelected to ALIPAY.

The problem is the base layer. BaseVMFragment now declares an abstract val viewModel, so overriding a getViewModel() function no longer matches anything. The Koin import has to move from org.koin.android to org.koin.androidx. The status-bar helper is now display.StatusBarUtil. The top bar is a QMUITopBarLayout, so its title is set with setTitle. Vip2Fragment and BoxPageFragment are being moved to the same shape, so this file should follow the same pattern and not be wrapped in a compatibility shim.

I'll override viewModel as a property whose getter returns viewModelLazy.value. I'm keeping the lazy, rather than switching to a delegate as BoxPageFragment does, because viewModelLazy is probably what the parent class or other code already relies on. The getter runs on every access, but it returns the same lazily created instance each time. The type is inferred from the lazy, so it should still be VipViewModel. I'll replace every getViewModel() call with viewModel and keep the branching exactly as it is. For the status bar I'll use setTransparent followed by setLightMode. I still need to check that light mode really gives dark status-bar icons, as the old style call presumably did. BaseVMFragment only styles the status bar itself when isCustomStatusBar() is false, and that defaults to true, so this fragment keeps doing it on its own.

Edge cases stay as they are. The rbAlipay check must still run before the listener is attached, so it does not write payChannelSelected twice. The observer still uses this fragment as its lifecycle owner. The radio listener still maps any button other than rbAlipay to WEPAY. The layout's data binding for viewModel probably also needs a look, to confirm its declared type still matches VipViewModel.

A test should cover both values of the wxPay config. When the value is not "0", it should check the default channel and the protocolChecked value. When the value is "0", it should check that protocolChecked is false and that payChannelSelected becomes ALIPAY after selectedGoodInfo emits. It should also confirm that FLAG_SECURE is set and that the top-bar title is empty.